The activity-tab callbacks in the notification center are hard to follow because the field holding the enclosing callback has a misleading name. In the top-refresh callback it is called `this$0`, which looks like the fragment itself but is really the outer request object, so every line reads as `this$0.fragment...`. Sibling callbacks use `this$1` for the same role, and there `this$0` is the fragment. I want all these callbacks to name this link the same readable way, with exactly the same behaviour, so the refresh, paging and retry logic is easier to review.

Right now the top-refresh callback, NotificationCenterFragment$22$1, keeps a final field named `this$0` of type NotificationCenterFragment$22, set in its constructor. Every access to fragment state goes through `this.this$0.fragment`: the adapter's `lastTimestamp`, `activityItems`, `notificationRecycler`, `sortOrder`, `activityPollActive` and `activityHandler`. The name says nothing about what it holds, and it clashes with the sibling callbacks. In $20$1 and $19$1 the same link is called `this$1`, and there `this$1.this$0` reaches the fragment. So `this$0` means the outer request in one file and the fragment in another. A reader has to check the field's type each time to know which one it is.

The cause is only naming. The dollar-sign names are unclear and do not match from one class to the next. I plan to rename the field and the constructor parameter to `outer` and leave every expression's meaning as it is. Since the outer request already exposes `fragment`, accesses become `this.outer.fragment...`. That matches what the companion callbacks become: they also switch to `outer`, and in $19$1 and $20$1 the second hop changes from `this$0` to `fragment`. That second hop probably means the outer classes $19 and $20 rename their own field too, and I still need to check those files.

I also considered caching the fragment in a local at the top of each method. That would shorten lines, but it changes more than naming and departs from how the other callbacks are written. I want a uniform, mechanical rename so reviewers can confirm at a glance that nothing else moved. Any restructuring can come later.

The point that needs real care is the nested retry runnable. `onError` builds `new NotificationCenterFragment$22$1$1(this)`, and that class almost certainly reaches back through this callback's field by its old name. It must be updated together with this class, or the build breaks. The same goes for anything else that reads `this$0` on this class, so I will search the project for it. I doubt reflection or serialization depends on the field name, but that is worth a quick look before I call the rename self-contained.

Behaviour has to stay exactly the same, including the quirks the comments describe. On success, `lastTimestamp` comes from "ts", or from the local clock in seconds when "ts" is absent. Valid results are inserted at the top in response order, with no duplicate check. When the list is already non-empty, a positive other-users count on a new item is reset to zero. If tab 2 is selected, the recycler state is reset. Then the adapter is either notified, or attached and notified. On error, anything other than 2102, or a `sortOrder` of 10 or more, ends the refresh, stops polling if it is active, and reports the error when tab 2 is selected. Otherwise `sortOrder` goes up by one and a retry is posted after 500 ms times the new `sortOrder`.

Tests should fix that contract so the rename can be checked as behaviour-neutral. Feed a success response with and without "ts" into an empty list and a non-empty list. Check the insertion order and the other-users count on each. Check which adapter calls happen with tab 2 selected and not selected. For errors, check that code 2102 below the limit schedules a retry and increments `sortOrder`. Check that reaching 10, or any other code, stops polling and routes through the error handler. Finally, a compile of the nested runnable confirms the references line up.